When the splash screen loses focus without being stopped, for example to a dialog or another window on top, its progress never finishes and the app stays on the splash screen. It should carry on after the screen comes back and open the main menu, since a user has no other way forward.

The splash screen probably halts its progress in onPause and restarts it only on a path that a full stop and start would take, such as onStart or onRestart. A pause followed directly by a resume never reaches that path, so nothing picks the progress back up. I want the pause and resume handling to match: whatever is halted on pause must be restarted on resume. Restarting from zero or carrying on from where it left off both end on the menu. Carrying on is the better choice. A real stop and start must still work, and I must not end up with two runners ticking at once after resume, or MainActivity could be launched twice.

The test should build SplashActivity on a fresh install and advance 1000 ms. It then calls pause and resume with no stop between them and advances a further 2100 ms. It asserts that the next started activity exists and that it is MainActivity. Once the fix is in, that check covers the resume path.